The onboarding fragments talk to their shared base fragment, the shared view model and the option picker through an inconsistent, Java-flavoured surface. The base fragment's layout argument goes by several names across screens (layoutId, contentLayoutId), and the toolbar title by others (titleId, subheaderStringId). State is pushed through setter calls such as setCurrentStep and setExclusiveId. I want every screen, TopicsFragment included, to use one uniform, idiomatic Kotlin style for these calls. Behaviour must not change: the same step numbers, options, preselection, exclusive option and change listener.

TopicsFragment passes its layout as layoutId to OnboardingSimpleBaseFragment. In onViewCreated it calls sharedViewModel.setCurrentStep with 9, 13 or 5 depending on graphType, and it throws for CONTENT. It then fills opTopics through addOptionsPreselected, using the named arguments optionsAll and preSelected, and builds each OptionItem with named id and text. It marks Topics.NONE as exclusive with setExclusiveId and wires TopicsPickerCallback through setOnChangeListener. These calls follow a setter style, and the base class argument names differ from screen to screen, so the call sites need to move to one consistent surface.

I am making each call site use what the reshaped APIs expose. That means layout as the constructor argument, plain assignment to currentStep, exclusiveId and onChangeListener, and values and preselected as the argument names. I could keep thin setter wrappers so the old calls still compile, but that leaves two ways of doing the same thing, which is the inconsistency I want to remove. I am also writing OptionItem positionally as OptionItem(it.ordinal, it.stringId), which matches what the due-date and conception screens already do. This depends on id coming first and text second, so I should check the constructor's parameter order before relying on it.

Everything else must stay exactly as it is. The step is still set before the variant check, CONTENT still fails fast, the TRACK_PREGNANCY filter still drops PREGNANCY and NONE, and ids are still enum ordinals on both lists, so preselection still matches. The onChangeListener assignment leaves a stray blank line where the closing parenthesis used to be. That is harmless, but I should tidy it.

The same migration applies to SymptomsFragment, WeightFragment, DueDateFragment, ConceptionLengthFragment and SmokingFragment. Probably other onboarding screens need it too, along with the base fragment, the view model and the picker view, which I still need to look over. A test should pin down the current step for each graph type, the IllegalStateException for CONTENT, ordinal-based preselection, NONE acting as exclusive, and that changing a selection reaches TopicsPickerCallback.